The helpers in NpcSpawner that fade a Transition out and put it on the released list have names that say the opposite of what they do. addNpcToScene and addNpcToSceneAlt read as spawning something into the scene, yet they start a fade-out and queue the Transition for removal. registerNpc, registerNpcPlain, enlistNpc and enlistNpcAlt likewise hide that they act on a Transition being let go. Please rename these so each name states that it releases or fades out a Transition, and bring the comments that mention them into line. Behaviour must not change.

Every one of these methods has the same core. It calls Transition.startTransitionStatic with a start of 0, the Transition's current getValue, and the fall duration and fall curve from spawnArea's secondary data, then adds the Transition to npcs. The comment on npcs says update ticks those entries and drops each once getValue returns NONE. So npcs holds fading-out, released objects. Nothing is spawned or added to the scene here. The clearing paths (clearArea, its static twin and the two later loops) call registerNpc on each occupied slot and on singleNpc when removeFromScene is set. Otherwise they call mixer.finishEffect on the track directly.

The trouble is only in naming. The doc comment on addNpcToScene already says it "fades the NPC out and adds it to the released list", and the name contradicts that. Anyone reading clearArea sees "register" on an object being torn down. The parameter is always a Transition, not an NPC object. I want names that show the subject is a Transition and the action is a release or fade-out.

The code offers two directions. I could keep the "Npc" wording and fix only the verb. But the parameter type is Transition, and the fade and the released list both work on Transition values, so naming by the type is the honest choice. For the two public static entry points I use releaseTransition and releaseTransitionAlt, because they match the released-list wording in the doc comment. The instance helpers become registerTransition, registerTransitionPlain, enlistTransition and enlistTransitionAlt. Keeping the register/enlist stems keeps the diff to one word per name, and I avoid reworking their roles. I am also leaving the field names (npcs, singleNpc, slots) alone. Renaming those reaches further and is a separate question.

The rename must not change behaviour. The integer arguments passed to registerNpc at each call site stay exactly as they are, and so do clearArea's check against 1796016238 and its IllegalStateException throws. The order in clearArea also matters. spawnArea is set to null only after all slots and singleNpc are released, because the registration helper reads fall duration and curve from spawnArea. The comment that explains this names the helper, so it has to follow the rename, and so do the comment on npcs and the one at the top of clearArea. The Alt static calls enlistNpcAlt and the plain static calls registerNpcPlain, so those internal calls change along with the declarations.

What else must change? registerNpc and the other instance helpers are package-private, and addNpcToScene and addNpcToSceneAlt are public static. Any caller elsewhere in the project would break on the rename. I expect none, because nothing outside this class needs to move. I still need to search the project for every old name, including any reflective or string lookups, before I call it done.

A test should pin down that behaviour is unchanged. Calling releaseTransition on a spawner with a spawnArea should start the fade from the Transition's current value with the configured fall duration and curve, and append that same Transition to npcs. clearArea with removeFromScene true and the expected check value should move every occupied slot and singleNpc into npcs, clear them, and leave spawnArea null. With removeFromScene false it should call finishEffect on the tracks that exist and leave npcs unchanged.